The ladder-price edit handler looks up the material entry row a second time and stores it under the misleading name "ladderRows", although it is the material row and not a ladder row. The price calculation should take tax rate and price scale plainly from the material row, so the handler is easier to read and keeps its behaviour.

When a ladder price changes, the handler checks that rowIndex is within materialentry. It then fetches materialentry.get(rowIndex) into a local called ladderRows and reads "taxrate" and QUOTE_PRICE_SCALE from it to build the SubjectMatterPriceInfo. The name suggests a ladder sub-entry row, but the object is a material entry row. The handler already holds a materialRow reference, which probably points to the same row, so the extra lookup is redundant and confusing. I plan to drop the local and read both values from materialRow. Before doing that, I need to confirm that materialRow is assigned from materialentry at the same rowIndex and cannot be null inside the bounds-checked block. If it can differ, this change would alter which row supplies the tax rate.

The rest stays as it is. A null new value still becomes zero, price and taxPrice both take the entered value, and the result is still written with setLadderRowPriceInfo at changeData.getRowIndex(). This fits the wider tidy-up of redundant casts and raw types in related helpers. A test should change a ladder price on a material row with a known tax rate and price scale. It should check that the calculated prices use that rate and precision, and that clearing the price yields zero.